On a Groupe, the regular group attachments and the ones that include TechPM come back as the same list. Whichever getter runs first fills a shared cache, and the other getter then returns that wrong list. Each getter should return its own correct list, whatever order they are called in.

Today getListeRattachementsGroupeAvecTechPM checks listeRattachementsGroupe for null, loads through RattachementGroupeDAO.lireListeRattachementGroupeAvecTechPMSelonCleGroupe, stores the result with setListeRattachementsGroupe, and returns listeRattachementsGroupe. So it shares its cache with the plain getter. If the plain getter probably ran first, the TechPM getter sees a non-null field and returns the list without TechPM. The reverse also happens: after the TechPM call, the plain getter returns the TechPM list. The root cause is that one field serves two queries.

I'll add a separate field, listeRattachementsGroupeAvecTechPM, give the TechPM getter its own lazy load on it under the same existeEnBase() guard, and assign the field directly rather than through the existing setter. Callers of setListeRattachementsGroupe should probably only reset the plain list, and that still needs a look. A test should call the two getters in both orders on a persisted Groupe and check that each one hits its own DAO method and returns a distinct list.